A few problems hold back the main screen and the region list. After the user picks a region, the scan button is enabled but can stay hidden. A region file holding fewer entries than the full preset list breaks parsing at the end of the document. Label text that the parser hands over in several pieces is cut short. The exit tests should also show that leaving through the exit dialog keeps every saved preference flag as it was, false ones included. All of this matters because users need to pick a region and scan without the app failing or hiding the control they need.

Today, when a region result comes back, the handler reloads the channel list, sets the scan button's background and enables it. It never sets the button's visibility, so if something hid it earlier, the button stays hidden while enabled. I want that handler to make the button visible too. The existing region test already checks the channel list and `isEnabled()`, so I'll add an assertion on `View.VISIBLE` there.

`MyContentHandler` has two separate problems. Its end-of-document code logs a sample entry by indexing `RegionArray` at `regionnum` 8, sub-region 1 and city 1, with no checks, so any file without those entries throws. I'll guard that log with size checks instead of dropping it. Also, `characters` assigns each chunk rather than appending, so text delivered in pieces keeps only its last part. I'll make it append, and reset the label fields in `startElement` so one element's text doesn't carry into the next. The new test builds a namespace-aware reader, because the handler relies on `localName`. It parses a tiny file holding one city and checks that `札幌` comes back through the region, sub-region and city lists. That covers both the missing sample entry and a full label.

The exit test already stores `23401` as true in `RootView.hm` and checks it after exit. I'll add `23402` as false and check that it comes back as `Boolean.FALSE`, so false entries are pinned as well as true ones. Alongside this, `isBack` should be cleared when the exit dialog's No button is pressed or the dialog is cancelled. Then `onPause` stops a running search again, and the comment there needs updating. The low-battery alert should open only when it isn't already up. The prelist asset stream should also be closed after parsing. Those changes probably need their own tests elsewhere.